The category editing screen imports TransactionType and Subcategory from packages with unclear names, c.a.a.c.a and c.a.a.k0.d. Many other screens and view models now use the shared pw.mivorio.myincome.data.entities types. This screen should use them too, so it compiles against the same model classes everywhere and the data layer has one source of truth.

This file currently imports TransactionType from c.a.a.c.a and Subcategory from c.a.a.k0.d. Related files are moving to the consolidated model package under pw.mivorio.myincome.data.entities. The new-category view model also takes CategoryDao from pw.mivorio.myincome.data.dao. If this fragment keeps the old imports, it will probably hand a different Subcategory or TransactionType to code that now expects the entities versions, and that will not compile. I only need to repoint these two imports. The other c.a.a.* imports, such as the adapters, dialogs, SaveCategoryTask and the binding, are not model types, and no entities counterpart is established for them, so I leave them alone.

The usages in the fragment, like SubcategoryAdapter, the delete and reorder callbacks and the Collections-based reordering, should still work if the entities classes expose the same fields and enum constants. I still need to check that, including any when branches over TransactionType values. Other references to the old packages probably still exist in files I haven't touched. A build plus a quick run of creating, reordering and deleting subcategories is the check I want.